The login view model exposes each result twice under mismatched names: a property such as the bind or SMS LiveData, plus a getter function with a different name that returns the same object. Screens mix the two styles, and one LiveData carries WeChat, QQ and SMS login results together. This makes it hard to tell which screen reacts to which request. I want a single clearly named property for each result, with the SMS login result kept apart from the WeChat/QQ one. I want function names that say what they fetch, and the login screen's behaviour should stay the same.

Today the login screen observes the view model through getter functions: getSendCodeResult, getLoginResult, getBindResult and getUserInfoResult. Each returns a backing field with an unrelated name (smsSuccess, loginResultBean, bindSuccess, userInfo). It also calls requestUserInfo when the login observer sees 447, when binding succeeds, and after saving the bound account's key. The doc comment says loginResultBean holds WeChat, QQ and SMS code logins alike. So every screen watching it reacts to every kind of login, and the doubled names hide where each value is written.

I am removing the getter wrappers and having callers observe properties directly. Keeping both the getters and the renamed fields would just repeat the current muddle. Here, the login screen moves to sendCodeResult, the SMS-login retryLoginResult, codeResult for the credential bind, and userInfoResult. Its user-info calls become getUserInfo. The bodies of the observers stay as they are: code 200 with a credential shows the bind dialog, 447 loads user info, and other codes show the server error or the fallback text. The same renames go through ShortMessageActivity and MineFragment, and bindAccount becomes loginWithCredential. getCoupons keeps its getter for now.

The risky part is the split. This screen now listens only to the SMS result, while MineFragment listens to the WeChat/QQ one. I still need to check that the request this screen triggers actually writes to retryLoginResult. If it doesn't, the observer never fires and the progress dialog never closes. A test should pin down that an SMS login posting 447 leads to one user-info request. It should also check that a 200 with a credential opens the bind dialog, that a successful bind requests user info, and that a successful send-code result starts the short-message screen with the phone extra.